Composable lambdas and click callbacks across the module return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Callers that compare against or expect `kotlin.Unit` see a foreign object. Every invoke implementation should return Kotlin's standard `Unit` consistently.

`UpdateScreenContent` implements `Function3` and returns `UnitValue.INSTANCE` from its composable bodies. `invoke` also keeps a local `UnitValue result` built from it. These classes are handed to Compose and Kotlin code that expects `kotlin.Unit` as the result of a `Function` call. A separate singleton probably only works by accident, and it may break any identity check against `Unit`. The fix in this Java file is to import `kotlin.Unit`, return `Unit.INSTANCE` in each place, and retype the local `result` as `Unit`. I don't see a reason to keep `UnitValue` as an alias.

The same swap is needed across the sibling lambdas. The Java ones use `Unit.INSTANCE` with the import. The Kotlin ones just return `Unit`. Whether `UnitValue` can then be deleted still needs a search for remaining uses. A test should check that invoking these lambdas returns something identical to `Unit.INSTANCE`.